The show/hide password toggle on the registration screen sets the password field's input type using raw hex numbers. Nobody can tell what those numbers mean without looking them up. The code should state its intent plainly so it is easier to read and maintain, and the toggle should behave exactly as it does today.

In `RegistrActivity`, the `onCheckedChanged` listener calls `passwordEt.setInputType(0x90)` when the box is checked and `setInputType(0x81)` when it is unchecked. Only the Chinese comments explain what these values mean. 0x90 matches `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 0x81 is `TYPE_TEXT_VARIATION_PASSWORD` (0x80) combined with `TYPE_CLASS_TEXT` (0x1). The platform already has named constants for these, so I'll import `android.text.InputType` and use them instead of defining local constants or a helper.

I'll write the hide case as a bitwise OR of the two constants, so the resulting integers match the literals exactly and the change only affects readability. I'm not deciding anything else about these flags here. A test should check that toggling the checkbox gives input type 0x90 when checked and 0x81 when unchecked, the same values as before. Nothing outside this listener needs to change besides the new import.